ScreenContentLambda2 and the composables around it type their callbacks and their own base class with short names like n6.a_2, n6.l_2, n6.p_2 and o6.l_2. From those names nobody can tell that these are the standard Kotlin zero-, one- and two-argument function types and the Kotlin lambda base class. That makes the casts and field layouts hard to check. I want these signatures, fields and casts to use the standard Kotlin function and lambda types directly. Behaviour must not change: same constructors, same stored values, same invoke dispatch.

Today ScreenContentLambda2 extends o6.l_2 and implements n6.p_2. invoke takes two arguments and dispatches on switchId, and the class is handed around as a two-argument function. Its callback fields onClick, onLongClick and onDismiss are typed n6.a_2. The constructor for case 1 takes onSelectTab as n6.l_2. The constructor for the notes layout takes onDelete as n6.l_2 and onDeleteNote and onEditNote as n6.a_2. invoke casts extra back to n6.l_2 in two places. From how they are used, these names are clearly Kotlin's Function0, Function1 and Function2, and o6.l_2 is kotlin.jvm.internal.Lambda. Why they carry these names is unclear. Either way a reader cannot check the casts and comments against them.

The cause is purely about naming. The fix is to use the fully qualified standard types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 as the interface, Function0 for each no-argument callback, and Function1 for onSelectTab, onDelete and the two casts of extra. I also reword the two comments that spell out the old names. One explains that case 1 casts extra back as a one-argument function and a String. The other explains that onClick is a Function0 that PlantingActionLambda implements.

One alternative the code hints at is to narrow the shared fields while I am here, for example typing extra as Function1. I won't. The class docs say each constructor packs a different layout into the same fields. In one layout extra holds a callback, and the fields are only read back through casts in invoke. Case 0 casts onClick to PlantingActionLambda. So extra stays Object and onClick stays the general zero-argument type. The rename is meant to be a type-for-type substitution with no change to layout or dispatch. The switchId values stay as they are, including the value 2, which falls through to default.

The edge cases all come from the casts. The (PlantingActionLambda) onClick cast in case 0 only holds if PlantingActionLambda really implements kotlin.jvm.functions.Function0. The comment says it does, but its declaration needs a look, because if it still names the old interface the constructor call will not compile. The same goes for every caller of the three constructors: the values they pass have to be typed as the standard function interfaces. The super(...) arity argument passed to Lambda must stay as it is.

This should land together with the other places that use the same names. PlanScreenContent gets the same superclass and field retyping. AppHelpers gets it for the casts of remembered values and the ScreenWithViewModel parameters. PlantingComposablesKt gets it for the AiContextPanel, CheckboxRow and PasswordField parameters, and its n6.p_2 import can go. Other files probably still refer to the old names and need the same substitution. Helpers like o6.k_2.f are not types being replaced here, so I leave them alone.

Compiling the project is the first check. Beyond that, a test should build one instance through each constructor and call invoke. It should confirm that case 1 reaches TabContent with extra cast to Function1 and that case 0 accepts a PlantingActionLambda in onClick. It should also assert that each instance is a Function2, so Compose can still take it as a content lambda.